When I remove an article from the favourites drawer, the same article in the news page I'm looking at still shows as favourited. The copy shown in the current page's list should lose its favourite mark as soon as it is removed from favourites.

Right now the listener only updates the page under one condition: the favourite's id at `position` has to equal the current page's category id from `pageCategoryIds`. That compares an article id with a category id, so it almost never matches. Even when it does, the code finds the article with `indexOf(item)`. The `item` from the favourites list is probably a different `Article` instance from the one in `categoryNewsLists`, so that lookup likely returns -1 and fails. So the shown article keeps `setFavorited(true)` state.

I'll drop the bogus condition and the index lookup. Instead I'll walk the current page's list from `categoryNewsLists.get(viewPager.getCurrentItem())` and call `setFavorited(false)` on every entry whose `id` equals `item.id`. Matching by id doesn't depend on object identity. It also covers duplicates and does nothing when the article isn't on that page. Other pages that hold the same article probably still need a look. A test should unfavourite an article from the drawer while its page is current and assert that the listed copy is no longer favourited.